The period balance recalculation (gl_balance) keys its rows on account and assistant-dimension combination only. Every currency posted to the same account therefore collapses into one balance row. An account that holds both local-currency and USD entries shows one merged figure. The voucher's "show row balance" toolbar action then reports the combined balance for a USD cash row when it should report that account's USD balance alone. Balances should be kept per account, dimension combination and currency, so that currency-specific balance lookups return the right amount.

Right now BalanceCalculator builds a LinkedHashMap of amounts keyed by the string "account|assgrp". It seeds that map from the previous period's gl_balance rows: opening balance from endlocal, and the year-to-date fields when both periods fall in the same year. It then adds the current period's voucher entries from gl_voucher into the same keys, splits each key back apart, and writes one gl_balance row per key. Currency appears nowhere in this, so entries in different currencies on the same account and assgrp pile into one bucket. Any consumer that wants a balance for one currency, like the voucher's row-balance panel on a USD cash line, can only ever read the merged figure.

The fix I want is to treat currency as a third part of the balance identity everywhere the key is built. The previous-period query also selects currency, the voucher-entry query pulls entries.currency, and both key strings gain a "|currency" segment. When I write the balance row I set currency from key[2], next to account and assgrp. I could track per-currency amounts as extra array slots under the old key instead. That would not give each currency its own gl_balance row, though, and the row is what a lookup filters on. Widening the key keeps the rest of the algorithm as it is: the opening-from-previous-end rule, the sameYear carry of year totals, and end = begin + debit − credit.

The amounts are still the local-currency fields (debitlocal, creditlocal, endlocal). What changes is only the partitioning. A USD row's "balance" is the local-currency equivalent of the USD entries on that account. Edge cases to think about: after this change, the previous period's gl_balance rows may have been written without currency. Their currency probably reads back as 0, so their keys end in "|0" and won't match any current entries that do carry a currency. Recalculating from the earliest period would clean that up. Voucher entries with no currency set also get a "|0" key, which is consistent between reading and writing, as long as Long.valueOf("0") is acceptable for the field.

Other places need a look too. The gl_balance entity must actually have a currency field. Whatever reads balances for the voucher's showbal action has to filter by the row's currency, or it will sum across the new rows and hide the fix. Test data probably needs a USD entry on the cash account.

The test should select the USD cash row (row 1), trigger showbal, and assert both the label for 第1行科目余额 and an end balance of 710.00. It should confirm this is the cash account's USD amount and not the merged total. With localcur cleared, it should assert the same value formatted without decimals ("710"). The existing revenue check (2,300.00 for row 2) should still pass unchanged.